Reading an ID card with XinTong over OTG (readCardXinTongOTG) often never answers the page. With no OTG reader and no earlier Bluetooth read, it crashes on the Bluetooth fallback. A reply that is a short status code, empty, or not a card record leaves the JavaScript caller waiting forever. So does a Bluetooth read whose reply will not parse. Every outcome should reach the caller with a state, so pages can tell the user what went wrong instead of hanging.

In XinTongBluetooth's OTG method, most fault paths set "state" on the json and then return without calling callbackContext. The one- or two-character status reply does this, and so does the early return before it. A parse failure of the OTG record only logs and returns. When registerOTGCard fails, the code falls through to the Bluetooth step. That step calls mBlueReaderHelper.openBlueConnect unguarded, and the helper is static and only set by an earlier readCardXinTong, so it can be null. The Bluetooth read task has the same gap: a reply that does not parse only logs, and it then goes on to build a PersonalInfo.

The fix is to answer at every exit rather than restructure the method. Each early return calls callbackContext.success(json) with the state already set. Parse failures on both the OTG and Bluetooth paths put Constants.READ_CARD_FAILED and answer. The Bluetooth fallback checks mBlueReaderHelper for null before opening, and it must still answer when it cannot open. A Bluetooth read that does start answers later, from the task, after the call has returned.

The test needs to cover each branch. The first case has no OTG reader and the helper set to null by reflection, and it expects state 6. Next, a readCardXinTong sets up the helper, and an OTG call with BluetoothCardReader.status "no card record" returns null at first. After Phone.settle, the last evaluated JavaScript contains {"state":9}. Then, with the OTG reader plugged, an empty reply gives 9, status "10" gives 10, and "no card record" gives 9.